In the collected-questions list, if a load-more request returns no data, the whole list disappears and the empty-state message appears, even though earlier pages are already loaded. Already loaded items should stay visible. The empty view should appear only when the first page is empty.

Right now `onGetCollectQuestionSuccess` finishes the refresh and load-more animations. Then, on a null `data`, it hides `slContent`, shows `tvEmpty` and returns, whatever page was requested. That is correct for page 1. But when the user pulls to load page 2 or later and the server returns null, the items already shown get hidden behind the empty message. `mPageNo` stays untouched, so the next load-more retries the same page. Only the visibility switch is wrong.

I'll guard the visibility switch with `mPageNo == 1`. The early return stays for every null result, so the list, the adapter and `mPageNo` are still left alone. I'm not changing how a non-null but empty page is handled, because that path continues below and is separate. A test should check that a null result with `mPageNo` at 1 shows `tvEmpty`, and that a null result at a later page keeps `slContent` visible with the adapter data unchanged.